The main screen's setup code refers to its layout, most of its child views and the search hint string by bare integer literals instead of named resources. Nobody can tell which view or string each number means, and if resource ids are ever reassigned, the lookups quietly point at the wrong thing or fail with confusing "missing view" errors. I want the main activity to refer to every resource by its symbolic name, matching the few lookups that already do, with no change in behaviour. The same cleanup is going on across the other screens.

In onCreate, MainActivity inflates the main layout and walks its children with ViewBinder.findChildViewById. Each lookup is a nested null check, and missingId records the id being checked so that the exception names the first view it cannot find. The layout, adView, appBar, searchview, toolbar and txtPlatformName are all passed as raw numbers such as 2131558430 and 2131361876. The missingId assignments in the else branches repeat those numbers, and the search hint in the toolbar setup calls getString with another literal. nav_view and container already use R.id names, so the file is half one style and half the other.

The cause is simply that these values were hardcoded rather than taken from the generated R class. They only stay correct while the resource table assigns exactly those values. I plan to replace each literal with its named constant: R.layout.activity_main, R.id.adView, R.id.appBar, R.id.searchview, R.id.toolbar, R.id.txtPlatformName and R.string.search_hint. Wrapping the numbers in local constants would keep the meaning opaque and still break when ids shift, so named constants are the better fix. This file already resolves R.id.nav_view, so the app's R is probably in scope here. The appcompat search_src_text id is already fully qualified and must stay that way, so it does not collide with the app's R.

The control flow must stay exactly as it is. missingId is set before the adView, appBar and nav_view lookups. From the container onward it is only set in the else branches, plus one assignment after the txtPlatformName check. Each of those assignments must take the same named id as its lookup, or the error message will name the wrong view. Each constant also has to exist under that exact name in the app's resources, or the build fails, which is preferable to a silent mismatch.

The same conversion runs through PopupActivity, IntroActivity, ShopFragment, GameListPageFragment, RewardedAdManager and the MainBinding doc comment. Some of those files need the R import added. A test should inflate the main layout and check that the binding is built with all seven views. It should remove one child, for example txtPlatformName, and check that the exception names that resource. It should also confirm that the search field's hint equals the search_hint string.